A voice message plays the first time it is opened, but after leaving a friend chat and opening it again, tapping play on the same voice message should start it again and show its elapsed time. The same should hold for a reported voice question on a second admin visit. A voice message that only plays once per session looks broken to users.

In the chat media test, the friend's voice message (2 s long) is started by clicking the first child of audioView, and after "wait 1" the screen shows "-: 00:01". Nothing checks what happens if the chat is left and reopened. The failure probably comes from playback state outliving the screen. A shared player may still believe it is playing, or may still be bound to the old view, so a fresh play tap on the new screen does nothing. The fix belongs in that shared playback code, probably by releasing or resetting it when the screen goes away, rather than in each screen. The admin questions screen plays voice too, so it needs the same behaviour.

The tricky case is leaving while the message is still playing. After one second of a two-second clip, playback is not finished. The test should go back at that point, tap the BOBC row to reopen the chat, click play again, wait one second and expect "-: 00:01" once more. The admin test should do the same kind of second visit.